Many fields and methods in MineCanvas have names that do not match what they do. This makes the screen and state handling hard to follow. For example, the array called `pauseMenu` holds the custom-board entries. `difficultyMenu` holds the reset-confirmation rows. The method called `drawIntro` draws the end-of-game results. `handleHelpInput` handles the reset prompt. Anyone editing a screen has to trace each name back to its use before trusting it. I want the menus, text arrays, draw methods and input handlers named after the screens they serve. Game behaviour must not change at all.

Today the menu arrays are named for screens they do not serve. `gameMenu` (strings 31–35) is the difficulty list. `pauseMenu` (12–15 and 52) is what `drawOptions` reads alongside the custom-value editing in state 5. `difficultyMenu` (23–25) is the reset confirmation. `aboutMenu` (36–39 and 29) is the pause menu. The text arrays have the same problem. `aboutLines` is filled in state 12 with the win message, which adds an extra line for a high score or for difficulty 3. `infoLines` is the replay prompt whose rows 1 and 2 are the two choices. `menuLines` holds whatever wrapped message state 21 shows. `optionItems` is really the settings list built in `startGame` and refreshed every tick.

The methods follow the same pattern. `drawIntro` renders the results panel for state 20. `drawGameHelp` draws the win text and `drawInfo` draws the replay prompt. `handleResultInput` runs in state 17 as the pause handler. `handleOptionsInput` steps custom values up and down. `handleConfirmInput` toggles replay or main menu in state 13. `handleHelpInput` deletes stored data or goes back to settings. The javadoc on these methods already describes the real job, which shows how far the names have drifted.

I could just add comments, but that leaves every call site misleading. So I'll rename in place. The new names are `difficultyMenu`, `customMenu`, `resetMenu`, `pauseMenu`, `settingsItems`, `winLines`, `replayLines`, `messageLines`, `drawResults`, `drawCustomValues`, `drawWinMessage`, `drawReplayPrompt`, `handlePauseInput`, `handleCustomInput`, `handleReplayInput` and `handleResetInput`. Comments that mention `drawIntro` or `optionItems` get updated too.

The risky part is that two names move to different arrays. `pauseMenu` and `difficultyMenu` both stay in use, but each now names a different array. All of these are `Object[]`, so a reference I miss still compiles and silently points at the wrong menu. I have to rename in order: old `pauseMenu` becomes `customMenu` before `aboutMenu` becomes `pauseMenu`, and old `difficultyMenu` becomes `resetMenu` before `gameMenu` becomes `difficultyMenu`. The `pauseMenu[0] == null` check in `drawOptions` really refers to the custom list, so it must become `customMenu[0]`.

In the menu selector switch, case 2 becomes `difficultyMenu`. Case 3 becomes `pauseMenu`, which now holds the 36–39 array it had before. Case 4 becomes `customMenu` and case 5 becomes `resetMenu`, so each case keeps exactly the array it had. Finality stays with the arrays: `resetMenu` stays non-final like the old `difficultyMenu`, and the new `difficultyMenu` is final like `gameMenu`. If anything assigned to the old `difficultyMenu`, the compiler will now flag it, which is a useful check.

These fields and methods are public. Other classes in the project might reference them by name, so I still need to search the whole project for every old identifier. That matters most for `pauseMenu` and `difficultyMenu`, where a stale reference would still compile.

Behaviour should be byte-for-byte the same. A test should check that each menu index in the selector yields the same string ids as before: settings, then 31–35, 36–39 plus 29, 12–15 plus 52, and 23–25. It should confirm that state 12 still fills the win text with one or two lines under the same conditions. It should also confirm that states 5, 6, 13, 17, 20 and 21 still draw and handle input as they do now.